The view binding classes for our fragments (give-opinion, login, register, forget-password and others) look up their child views through an unclear helper, `a_2.a` from package `b1`, and read ids from an oddly named `R.id_2` class. Nobody can tell what these do or keep them in step with the layouts. The bindings should use the standard AndroidX view-binding lookup and normal resource ids, with behaviour unchanged.

Each binding's `bind` method gives `id` one view id at a time, casts the result of `a_2.a(rootView, id)` to the expected widget type (except the register binding's pin divider, which stays a plain `View`), and breaks out of the `missingId` block at the first null. That leaves `id` naming the view that is missing. In the give-opinion binding that means `cahj_give_opinion_input`, `give_opinion_submit` and `xhsb_default_header`, in that order. The helper and the `R.id_2` container are unclear, so I'm switching to `ViewBindings.findChildViewById` and `R.id`. These are the conventional view-binding forms, and the `b1` import goes away. I'm not rewriting the bindings in another style or dropping the labelled break, because the stop-at-first-null order decides which id gets reported, and the comments in these files depend on it.

The same swap applies to the login, register and forget-password bindings and probably several others. Any leftover `R.id_2` or `a_2` reference will fail to compile, so I'll search the whole project for them. The casts and id names stay exactly as they are, including quirks like `xhsb_default_header` here against `ytoujs_default_header` elsewhere. I need to check that each name exists under `R.id`. A test should inflate each layout and check that the binding succeeds. It should also remove one view and check that the reported missing id is the first absent one.